Two problems show up when building text from drawing shapes. Placeholder type 4 gets the same run type as types 1, 13 and 17, but it should behave like types 2, 14 and 16. And a paragraph with no segments stops text assembly, so every paragraph after it is dropped. All paragraphs should be kept.

Inside ShapeBuilder, the switch on placeholderType groups case 4 with 1, 13 and 17, which gives runType 0. The intended mapping probably puts type 4 with 2, 14 and 16, which gives runType 1, so text in that placeholder gets the wrong run type. The fix is to move the case label into the other group. I still need to check the mapping against how the other types are assigned, and look at what runType controls further down.

Later, the loop over paragraphs returns as soon as a TextParagraph has null segments. That ends text building for the whole shape and discards the later paragraphs. Skipping that paragraph with continue keeps the rest. I need to check that the separator logic still works when a null-segment paragraph is skipped. A test should pin down two things. A null-segment paragraph in the middle must not drop the paragraphs after it. Placeholder type 4 must produce runType 1.